Pulling to refresh the comments page (and the other community lists) empties the backing list but never tells the list view, so during the request the view still counts rows its adapter no longer holds. Also, after tapping a comment to reply, a refresh can clear or reorder the list before the reply is sent. The reply then reads the wrong row or fails with an index error. Refreshing should empty the view in step with its data, and a reply should always go to the comment that was tapped.

In refreshData, the comments activity calls list.clear() and resets pageIndex to 1. It never calls notifyDataSetChanged, so until the callback refills the list, the ListView's idea of its count is stale. A test should pin this down: while refreshing, the view's count must equal the adapter's count. I add adapter.notifyDataSetChanged() right after the clear. The square fragment, the special-topic fragment and the topic details page clear their lists the same way and need the same fix.

The item-click handler replaces the submit button's listener. The new listener reads list.get(position - 2) only when the user presses send, and again in the success callback to set the hint. The comment there claims the row is captured because position is final, but only the index is captured, not the row. If a refresh clears the list between the tap and the send, that lookup throws. If the list is repopulated in a different order, the reply goes to another user. I could re-check the index against list.size() at send time, but that would still risk addressing a shifted row. Instead I read the CommentsEntity once at tap time into a final local. I use its getUserId() for CommunityAddComment and its getUserName() for the new hint, and I correct the comment to say why. The tapped entity stays valid even if the list is cleared, so the reply still targets the person the user chose.